When an auto shape's text grows and the renderer enlarges the shape to fit it, the text ends up in the wrong place. The aligned text edge, left, right or centered, should stay where it was. Instead the position after resizing is worked out from bounds that no longer match the shape, and the enlarged size does not stick. Shapes with no text wrapping and no fixed size can also be left with different bounds after rendering than before. The renderer should read and write one geometry, the shape's own transform, so text lands where the alignment says and each shape is left as it was found.

Right now the renderer works from two sources of geometry. Text bounds, the shape center and the resize-and-realign step all read the renderer's cached `getBounds()`, a `ShapeBounds2` whose `offset` and `size` fields they use directly. The no-wrap, no-fixed-size render path saves `getShapeBounds()`, sets a temporary transform with `setTransform`, renders, and puts things back with `restoreBounds`. The realign step finishes with `applyBounds`. Meanwhile the temporary frame itself goes onto the shape through `getShape().setTransform(...)`. So the shape's transform and the cached bounds can drift apart, and any code that reads one after writing the other sees stale data.

The clearest bug is the line after `resizeShape` under the "Text position after resizing" comment. It calls `getBounds().copyFrom(shapeBounds)`, which copies the pre-resize snapshot into the cached bounds. That is backwards. It probably overwrites whatever the resize just produced, and the new `shapeSource` and `srcBounds` are then built from the old size. The anchor drift, `srcTextPos` minus the transformed align point, is measured against the wrong frame, so the offset fix is wrong and the aligned edge moves. The step needs to pull the current geometry from the shape into `shapeBounds`, not push the snapshot out.

I will make the shape's transform the single source. Every read goes through `getShape().getTransform()`. The restore after the temporary-frame render and the final commit in the realign step become `getShape().applyTransform(...)`, so they write back through the same channel that `setTransform` uses. I could instead keep the cached bounds and sync them by hand after each transform write, but that keeps two copies alive and leaves room for the same ordering mistake.

This only works if `ShapeBounds2` can be snapshotted and refreshed. It now gets a `copy()` and a `copyFrom()` that carry position, size, rotation, flips and the derived center. Saving the transform before the temporary render and restoring it afterward therefore brings back rotation and flips as well, not just the rectangle. Because `ShapeBounds2` exposes `getX`/`getY`/`getWidth`/`getHeight` as doubles, every `getBounds` call on the geometry now builds `FloatPoint`s with explicit float casts for origin and size. That narrowing should be harmless at slide coordinates, but I will keep it in mind.

The offset fix can no longer do `+=` on fields. I will call `setBounds` once per axis, each call keeping the other three values. That keeps the x and y adjustments independent and probably lets `setBounds` keep the center consistent, which I still need to confirm. The infinite-center guard still runs on the center computed from the transform, and I keep the comment about releasing the guard. Whether anything else in the project still relies on the cached `getBounds()` matching the shape after this path runs needs a look, since that cache is no longer updated here.

A test should autofit-expand a shape whose text is right-aligned or centered and check that the aligned edge stays put within tolerance. It should also check that the committed transform has the enlarged size, not the original. Another test should render a no-wrap, no-fixed-size shape that is rotated and flipped and assert that its transform afterward equals the one before, rotation and flips included.